The matching-game fragment for Unit 10 does not build against the standard AndroidX Fragment library the rest of the app uses. It calls context, activity and lifecycle methods under short, unclear names (s(), j(), Z, f0, r1) and imports a broadcast helper from an unknown `broadcast` package, so the `@Override` methods and helper calls do not resolve. Please make this fragment use the normal Fragment API and the standard local broadcast manager. The game, its result dialogs, saved scores and the "finished" broadcast should behave exactly as they do today.

This fragment builds its buttons, sizes them from the display, shows one of three result dialogs, stores scores, accuracy and colour in SharedPreferences, and sends a completion intent. Every one of those steps goes through a handful of short, unclear method names. s() is used wherever a Context is needed: creating Button instances, LayoutInflater.from, and new Dialog. j() is used wherever the host activity is needed: getWindowManager, getSharedPreferences, getResources, and finish() when the dialog's button is pressed. Lifecycle hooks are declared as Z(Bundle) and f0(Bundle) with @Override, and r1(true) is called inside Z. Against the AndroidX Fragment class none of these names exist, so the overrides fail and the helper calls do not resolve.

The mapping follows from how each name is used. s() feeds Button, LayoutInflater and Dialog constructors, so it is getContext(). j() has getWindowManager() and finish() called on it, so it is getActivity(). Z calls super, turns on instance retention and then builds the rows and phrase pools, which is onCreate with setRetainInstance(true). f0 re-reads the theme index after creation, which fits onActivityCreated. The other matching fragments in the project are getting the same treatment, so I keep to those names instead of adding local wrapper methods named s() and j(). Wrappers would compile but would keep the unclear names alive in only this file.

The broadcast in sendResultBroadcast goes through BroadcastManagerCompat.getInstance(...).sendBroadcast(intent). I am switching it to androidx LocalBroadcastManager with the same action string "almancaA2_1Unite10EslestirmeTestiDegerGonder4" and the same extra. That only works if the receiver registers with LocalBroadcastManager as well. The grammar board fragment is making the same switch, but I still need to check that whatever listens for this action is registered through the same manager. If it is not, the intent will be sent and nobody will receive it. The project also needs the localbroadcastmanager dependency in its build.

This file uses numeric resource ids such as 2131558514 and 2131951856 instead of R references. I am leaving those as they are. Sibling files are adding an R import, but rewriting ids here is a separate job and would be easy to get wrong.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. That risk already existed with the old calls, and the dialog click handler still calls getActivity().finish() right after dialog.dismiss(). onCreate also casts getContext() to FragmentActivity and calls findViewById for the German and translation rows. The comment there has to be reworded to say getContext(), and the rows must already exist in the activity layout by the time onCreate runs, because the lookup happens before onCreateView. onActivityCreated and setRetainInstance are deprecated in newer AndroidX releases, but I keep them so that the retention and theme-read timing stay unchanged.

A check should confirm that the fragment compiles and that onCreate and onActivityCreated are actually invoked, so germanPool and translationPool are filled and themeIndex comes from "temaDegistir". Finishing a game should write the score, previous-accuracy and colour keys, deliver the broadcast to a receiver registered with LocalBroadcastManager, and close the activity.